The load-more footer adapter still looks up its layout and the "tv_nodata" view through UiHelper. The rest of the UI code now resolves resource names through DrawableUtil. This adapter should use the same helper so that resource lookup happens in one place and stays consistent.

Right now LoadMoreAdapter resolves "neo_item_load_more" in onCreateViewHolder and "tv_nodata" in onBindViewHolder by name, through UiHelper.getLayoutId and UiHelper.getViewId. The other UI classes, including BasePayDialog, AccountSecurityFragment, MsgListAdapter and GameIconAdapter, are moving the same kind of calls to DrawableUtil. That covers getViewId, getLayoutId, getStyleId, loadBitmap and getInstance().getResourceId. If I leave this adapter on UiHelper, two helpers end up doing the same name-to-id work. I'm not wrapping or aliasing anything; I'm just changing the call sites so the whole codebase points at one helper.

Behaviour should stay exactly the same. The resource names, the QuickViewHolder construction and the NotLoading branching all stay as they are. Lookups are still done by name at runtime, so a missing resource fails at runtime rather than at compile time. I still need to check that DrawableUtil's getViewId and getLayoutId return the same ids UiHelper did. I also need to search for any remaining UiHelper uses across the project. A test should confirm the footer inflates and that tv_nodata is found when end of pagination is reached.